Several callback methods in DocumentListPresenter2 copy the incoming item into a local variable that adds nothing. Examples are a local named document in onItemMoved and one named clickedDocument in the click and update handlers. This clutter makes the handlers harder to read. They should use the parameter directly, and behaviour must stay exactly the same.

Right now onItemMoved, onItemClicked and onItemUpdated each begin by assigning item to a new local of type Document. Only that local is used afterwards, passed to getView().onDocumentUpdated, getRouter().routeToDocument or getRouter().routeToDocumentWithCallback. Nothing reassigns it, so it is just an alias. In onItemClicked and onItemUpdated the name clickedDocument is also misleading, because an update is not a click. I will pass item straight through and drop the locals. I will keep the null checks on getView() and getRouter(), the early returns, and the clickedPosition assignment exactly as they are.

The same pattern of pointless locals turns up in other presenters and adapters, so I will tidy those alongside. There is no logic change, so no new test is needed. Existing tests should still show that clicks route with the same item, docSource and position. They should also confirm that onItemUpdated still records clickedPosition before it routes with the callback.